FloatLayerController still calls EventBus and FloatViewUtil through method names that the libraries no longer expose: `e(...)` for posting and `showFloatView(...)`. The float layer code needs to build against the current APIs again, so that floating messages still appear and pending-message events still reach their subscribers.

Right now FloatLayerController opens the float view with `FloatViewUtil.getInstance().showFloatView(...)`. After a message is handled successfully, it syncs the push status and then posts `PendingMessage` with `EventBus.getDefault().e(...)`. Across the module, calls like `e(...)` and `c.a().a(this)` are being moved to the readable EventBus methods `post` and `register`. The FloatViewUtil entry point is now `show`. So this file has to follow, or it stops compiling.

The fix is a rename only. I am not adding a wrapper or adapter that keeps the old names alive, because the other callers are moving to `post` directly. The same `FloatViewCallback` is still passed, so the callback overrides such as `getLeftText` stay as they are. Still to check: that `show` takes the same arguments and behaves like `showFloatView`, and that nothing else in the file uses the old names. A test should confirm that when the float flag is set a float view is shown, and that a successful result posts exactly one `PendingMessage` carrying the model.